What a card side speaks aloud is only checked through full screen-driving tests, so nothing pins down how the side's text is broken into spoken pieces. A regression here could go unnoticed: wrong pauses after a period, a double space or a newline; a lost inline `<pause N>` tag; text in parentheses spoken when the deck says to skip it; or the wrong part of bracketed alternate text. I want a fast, direct test of that splitting against a deck's text-to-speech options. It should run without starting the app, and it should sit with the existing speech-language tests.

Every test in SpeechLanguageFeedbackTest drives the app through a `Driver` held in `app`, and the `@After` method calls `app.stop()` with no check. TtsHelper splits a side's text into `Utterance` objects. Each one carries `text`, `delay` and `lastInGroup`. That logic is reached only indirectly, through the TTS screens, so a test that fails there says little about which rule broke. I'd rather call `TtsHelper.splitText(text, deck, null)` directly on a bare `Deck2` whose options I set myself.

No `Driver` is involved, so `app` stays null for this test, and I set it to null explicitly to make that plain. The teardown then has to tolerate it: `stop()` gets a null guard. The splitting reads settings, so I probably need the singletons up without the app. I create `AppSettings`, init it with `RuntimeEnvironment.getApplication()`, and create `AppUtils`. Whether splitText really needs both is worth a look, but initialising them costs little. The result comes back as a plain `ArrayList`. A small helper renders each utterance as text, a bar, the delay, and a `!` when `lastInGroup` is set, joined by spaces. That gives one readable string per assertion, which is easier to compare than walking the list.

The deck gets pauses of 0.5 after a period, 1.0 at a newline and 0.25 at a double space. One string covers all of them plus an inline `<pause 2.5>` tag, and I expect "One.|0.5 Two|0.25 Three|1.0 Four|2.5 five|0.0!". Only the final piece is marked last and carries no delay. Edge cases to pin: text that is only whitespace returns null rather than an empty list. With `setTtsIgnoreTextInParen(true)`, "cat (noun)" speaks just "cat". With `setTtsAlternateText(1)`, a non-Latin word followed by "[mao]" speaks "mao". Plain "dog" with no brackets still speaks "dog", so the alternate-text option must not swallow text that has no alternate.

Nothing else in this file changes. Each of the last three cases ends up as a single `Utterance` with a 0.0 delay and the last marker. That checks that the option-driven paths still close the group correctly, not only that they pick the right words.